Several classes import the common `lastValue` extension for reading an observer's current value under local aliases. Most use `latestValue`, and at least one uses `currentValue`. The underlying function is `lastValue`, so anyone searching for its callers, or reading a call site and trying to find its definition, is misled. This adapter and several fragments, activities and view models do this. Every call site should use the extension under its real name, `lastValue`, with no aliasing, so that reading a connection or power-save state looks the same everywhere. Behaviour must not change.

In the device item adapter, `com.caldatro.lib_common.ktx.lastValue` is imported as `latestValue`. The adapter reads `WatchDataHelper.connectStateObserver` through that alias in two places. It does this for each of two view types, right after it reads `bleMac` from `curDeviceAddressObServer.value`. It also reads `powerSaveModeObserver` through the alias four times. Two of those reads gate `tvDialCenter`: it shows only when `isSupportOnlinePlate` is true and the power-save value is not 1. The other two toggle `tvPowerSaveMode`, which shows when the value equals 1. The alias is the only odd part, because the function it points to is `lastValue`.

The alias buys nothing and costs clarity. A reader who sees `latestValue()` on an observer goes looking for a function of that name and finds none. "Find usages" on `lastValue` shows the import line rather than the real call. Aliases also differ from file to file: most callers use `latestValue`, and the sport check fragment uses `currentValue`. The same operation therefore appears under several names. The fix is to drop the alias everywhere and call `lastValue()` directly. I am keeping the extension's own name rather than renaming it to `latestValue` in the library, because renaming would touch the definition and every caller that already uses the plain name, which is more churn for no gain. I also considered adding a `latestValue` wrapper and decided against it, because that keeps two names for one thing.

These are pure renames at call sites, so comparisons and branches stay exactly as they are. The `!= 1` and `== 1` checks on power-save mode stay as they are. The checks against `WatchBleState.CONNECTED`, `CONNECTED_IDLE` and `CONNECTING` in the other callers stay as they are too. One thing to watch is whether any of these files declares its own member or extension named `lastValue` that would shadow the import once the alias is gone. I still need to check for that, because a member named `lastValue` would take precedence over the imported ktx extension at those call sites. Other aliases in the same import blocks are separate matters and I leave them alone: `saveCache as persist` in the OTA check view model, and `emitValue as updateValue` in the home activity.

The same edit has to reach every file that aliases this import. That covers the OTA check view model, the sport and home fragments, the remote camera activity, the home activity, and the sport check fragment with its `currentValue` alias. It probably covers further files as well, so I will search the project for `lastValue as` to catch them all.

Compilation is the main check here. Beyond that, a small test can pin down that the adapter's visibility logic is unchanged. With online-plate support and power-save value 0, `tvDialCenter` should be visible and `tvPowerSaveMode` hidden. With power-save value 1, `tvDialCenter` should be hidden and `tvPowerSaveMode` visible. The connect-state reads should still return whatever the observer last emitted.